The dialog that sends users to system notification settings cannot be reused. Other screens need the same full-screen prompt with small variations, but the class is final and its button handlers are private. Make it extendable so variants can reuse the dismiss-then-callback button behaviour instead of copying it.

Right now NotificationsSettingsOpenSystemSettingsDialogFragment is a final Kotlin class built on FullScreenDialogFragment with the open-system-settings layout. openSettingsBtnClicked and maybeLaterBtnClicked are private. Each one dismisses the dialog and then calls its callback. For settings, the dismiss comes first so the callback can open another screen without this dialog staying on top. A variant needs that same ordering, and today it can neither subclass the fragment nor reach the handlers.

Making the class open and the two handlers protected lets subclasses call them from their own buttons. I keep the handlers non-open so the dismiss-first order cannot be overridden. I do not copy the logic into a new fragment, because it would drift. The viewBinding stays private, so subclasses that bind their own views probably need to share the same layout or pass their own. The subclasses themselves are in other files. A test should check that both handlers still dismiss before invoking their callbacks when called from a subclass.